The callback-logging helpers are top-level functions that take the callback as their first argument, so wrapping a callback reads awkwardly at every API logger call site. Wrapping should read naturally on the callback itself, with the same logging and the same results passed through.

Right now callbackLogger1, callbackLogger2 and callbackLogger3 each take the function to wrap as a parameter named fn. They return a lambda that logs the callback's params under the given tag and then calls fn. In SessionAPILogger, createSession, deleteSession and refreshSession pass callback, logger and a tag positionally. PushAPILogger does the same, including the sessionCheck case in processPushCallInvite. Nothing is wrong with the behaviour. The trouble is reading: the thing being wrapped gets buried among the logger and tag arguments.

I'll turn each helper into an extension on its function type, so a call reads as callback.callbackLogger1(logger, tag). Inside the lambda, this replaces fn. The logging branches and the returned value stay exactly as they are. I'm keeping the names and the arity-specific variants rather than merging them, since they are typed per arity. Every existing call site has to be rewritten, and I should search for any others beyond the two loggers. A test should confirm that a wrapped callback still receives its arguments, returns its result unchanged, and logs under the tag.